Closing the music player or starting a new track while one is playing misbehaves. Closing can end up calling itself again and again, and switching tracks makes the old track report that it finished, so the app jumps to the next track the user never asked for. Also, a paused track flips back to "playing" whenever a buffering update arrives. Closing and switching should stop the old track quietly, a track that really ends should still report completion once, and pause should stay paused.

Right now `closeMedia` and `initPlayer` both call `onCompletion()` on whatever listener `GSYVideoManager` holds before releasing or replacing it. The listener `initPlayer` installs reacts to `onCompletion` by calling `closeMedia()` and then `audioStateCallback.onCompletion()`. So `closeMedia` calls into the listener, the listener calls `closeMedia` again, and nothing clears the listener in between. That probably recurses until the stack overflows. Even when it does not, a deliberate close or track switch reaches `audioStateCallback.onCompletion()`, and the UI treats that as a natural end and advances.

I still want the outgoing listener told that it is finished, because a listener registered elsewhere may depend on that. So I will not simply drop the call. Instead I keep a reentrancy flag on the binder: a single helper sets it, calls `onCompletion`, and resets it in a `finally` so an exception cannot leave it stuck. Our own listener returns early while the flag is set. A real end of playback still works: the player calls our `onCompletion`, that calls `closeMedia`, the nested notification is skipped, the player is released, and the callback fires exactly once. Separately, `onBufferingUpdate` must not overwrite `CURRENT_STATE_PAUSE`.

Tests should cover four things. `closeMedia` returns without recursing and without firing `audioStateCallback.onCompletion`. Calling `initPlayer` mid-track does not skip ahead. A natural completion fires the callback once. A buffering update while paused keeps the state paused and sends no progress.